TabLayoutMediator reaches into the ViewPager's internal callback list to attach and detach its page-change listener, instead of going through the pager's public registration API. This couples it to the pager's internals, so changes there can break tab syncing or leave listeners behind. It should attach and detach through the supported API.

Right now attach() adds pageListener with viewPager.pageEventSource.callbackRegistry.callbacks.add(...), and detach() removes it with the matching callbacks.remove(...) on that same chain. That works only while the pager's internal field layout stays the same. It also skips any bookkeeping the pager might do when a callback is registered. The pager already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the call sites in other adapters and bindings are moving to the named pager methods too (setCurrentItem, registerOnPageChangeCallback). So the right move is to use that pair here rather than keep walking internal fields.

Attach and detach must stay symmetric. If pageListener is registered through the API, it has to be unregistered through the API. Detach keeps its null check on pageListener and then clears it, so repeated detach calls stay harmless. I should still check whether anything else in the project reads the old internal list directly. A test should attach the mediator, swipe the pager and assert the tab selection follows. It should then detach and assert that further page changes no longer move the tabs.